On the participant cards in the metrics screen, the participant's name shows up where the "out" count belongs, and the out count shows where the name should be. Charts can also pile up when a card is rebound during scrolling. Each card should show its own name, counts and one chart.

In onBindViewHolder, the name is written to outStatusText and the status-3 count to participantNameText. inStatusText gets the status-5 count and lateStatusText the status-4 count, so the fix is to swap those two bindings: the name goes to participantNameText and the status-3 count to outStatusText. I'm assuming status 3 means "out", which fits the pattern of the other two views. This is a plain swap and the layout does not need to change.

Further down, the chart gets MATCH_PARENT layout params and is added to frameLayout. Because view holders are recycled, each rebind adds one more chart on top of the ones already there. The simplest fix is to clear frameLayout with removeAllViews before calling addView. Reusing a single chart per holder would also work, but that means more restructuring. A test should check that a rebound holder's frame holds exactly one child, and that the name and out texts match the participant and its status-3 count.